The Maps model is out of step with the shared serialization and hashing helpers that the rest of the news models are moving to. The list serializer it uses for its child-component and string-list fields, and the helper that folds `type` into its hash code, are now provided under different names. Encoders and decoders also now open a structure through `beginStructure` rather than the old short method. Maps should build against the updated helpers like its sibling models. Its encoded form, decoded result and hashCode must stay exactly as they are today.

Right now Maps depends on the old helpers in three places. `$childSerializers` builds the lists at indices 2 and 3 with `d_2`, wrapping `Component.Companion.serializer()` and `r1_2.a`. `hashCode` combines `type` through `HashCodes.combine(this.type, hashCode, 31)`. `serialize` and `deserialize` get their composites from `encoder.c(descriptor)` and `decoder.c(descriptor)`. MultipleChoiceFormField, WeatherCompact and NewsCategoryList are moving to the same new entry points, so Maps needs the same update or it falls behind.

The changes are mostly swaps of one name for another. `d_2` becomes `ListSerializer` with the same arguments and the same `0`. `HashCodes.combine` becomes `EventValidator.combine` with the same argument order. For the composites I open the structure with `beginStructure`. I then wrap the result in `r3.f_2` on the encode side and `gk.a_2` on the decode side, so the locals keep their `gk.b_2` and `gk.a_2` types.

I could instead rewrite every element read and write to talk to whatever `beginStructure` returns. I prefer wrapping because the bodies of both methods stay untouched. That includes the `s(descriptor)` check that decides whether optional fields such as `id` are written, the `u()` call, and the decode loop. It also matches what the sibling models do.

A few points still need a look. The wrappers must pass through the closing call at the end of each method, or the output will be truncated. `s` must report the same result it did before, or optional nulls will start appearing in the output.

A test should round-trip a Maps value with null `id` and null zoom level, and a second one with both set. Each should check that the encoded output is the same as before and that decoding gives an equal object. The test should also check that hashCode is unchanged for a fixed instance, and that `$childSerializers` still has list serializers at indices 2 and 3.